The document model exposes the same things under many different accessor names. The underlying data is reached through getDoorData or getObjectStore. Numbered components are reached through getPart, getService, getLayer or getManager. Runs and style lookups each have their own one-off names too. Callers in the layout utilities and elsewhere use whichever alias they happen to pick. That makes the code hard to follow and keeps redundant methods alive on the model. I want every caller to use one agreed set of model accessors, with layout, spacing, comment and marker behaviour exactly as it is today.

The layout utilities reach into the document model in many inconsistent ways. Slot 21, the TextSpacingAdjuster, is fetched with getPart in the node-styling code and with getService in computeLayoutWidth, getLayoutRanges, getLayoutFlags and applyLayoutParams. Slot 22 (CommentLayout) and slot 3 (CommentSorter) come from getLayer, and the MarkManager in slot 0 comes from getManager. The DoorData behind the model is reached with getDoorData in the comment helpers and with getObjectStore in the embedded-object check near the end. Character runs come from getCharRun, and a run's element comes from getElement. The style sheet comes from getStyleSheet and is then cast to TextStyleSheet or asked isCellLocked. None of these names says much about which concept it refers to, and the model has to carry every alias.

The goal is one name per concept, so each of these call sites has to move to the consolidated accessors. Numbered components go through getHandler. The document data goes through getDocument. Leaf runs go through getLeafElement, positioned elements through getElementAt, and attributes at an offset through getAttributesAt. The style-sheet lookups go through getEditor. The other files already follow the same pattern: DocumentHelper2 moves off getDoorData, and AutoFormatAction and DocumentViewUtils move off getDoorData, getModel, getPositionTable, getMarkers and getPositionMap toward getDocument, getHandler and getLayoutCache. I could keep the old names as thin delegating methods, but two names for one thing is the problem I am trying to remove, and the delegates would drift. Changing the callers directly is cleaner.

A few spots need care rather than mechanical replacement. In the styled-node path the slot-21 lookup stays guarded by hasPart(21), but the fetch becomes getRootStore(21), not getHandler(21). The marked-text hide check also uses getRootStore(2) for the ShapeEditor. I still need to confirm that getRootStore(21) hands back the same TextSpacingAdjuster instance that getHandler(21) returns in computeLayoutWidth and the other slot-21 helpers. If it did not, spacing would be computed from a different object in different paths.

Similarly, getEditor replaces getStyleSheet in two places. In one its result is cast to TextStyleSheet before FontCache.resolveFont. In the other it is asked isCellLocked on a CellDocument. I need to check that the object getEditor returns really satisfies both uses.

Other calls and guards stay as they are: hasFeature(3), getParagraphElement, getStyleManager and getBlock. The CommentSorter update still happens only when hasFeature(3) is true. In computeSpacingWithOptions and the companion check, hasComments still compares the value count for key 65 against zero, and tracked still asks the CommentLayout tracker whether it contains the editor. hasVisibleComments still loops over the comment items and returns true on the first enabled author. These sit in the edited lines, so I will make sure each one is left unchanged.

The change is meant to alter no behaviour, so tests should pin down outcomes, not names. computeSpacingWithOptions should return the same spacing for documents with and without comments, and with and without a tracked editor. hasVisibleComments should still respect author enablement. getLayoutFlags and getLayoutRanges should match their previous results. The soft-break marker before a line end in an unlocked cell document should still add softBreakWidth. The embedded-object check near the end should still set cacheValid only when the object exists and its layout type is not 6. In the other files, marker-based caret repositioning after ContentControls updates should land where it did before.